The progress wheel is wired to a handler that belongs to another screen, so its spin animation does not drive the wheel itself. There is also no way to show the device's last boot time on the wheel, as minutes and seconds with a matching fill.

Right now the wheel builds its `handler` from `ProgressHandler`. That name belongs to DetailUrlWebActivity's handler, so the wheel's redraw and spin loop are tied to the wrong class. I am pointing the field at a dedicated `ProgressHandler2`, which does the wheel's own work: it invalidates the wheel, and while `spinning` it advances `progress` by the spin speed, wraps past 360 and reschedules after the draw delay. I renamed it rather than reuse the old class, which would keep two screens coupled. I still need to check that the static `readSpinSpeed` and `readDelayMillis` accessors it calls exist on ProgressWheel.

For the boot time, I am adding `setLastBootTime(minute, second)`. It sets the text to minutes, a dot, two-digit seconds and the minute character. It sets progress to the total seconds, capped at 99. Seconds above 59 and negative values are not normalised, so callers must pass clean values. A test should pin down that (1, 5) gives "1.05分" with progress 65, and that (2, 0) caps the progress at 99.